In ChantsAndForm, the list built from a team's last match results is sized by a call to h6.n_2.d0, a helper whose meaning is unclear. Sizing should go through the standard Kotlin collection utility, so the intent is readable and consistent with other files moving to kotlin.collections.

Right now the code takes team.lastMatches and, when it is not null, creates an ArrayList whose initial capacity comes from h6.n_2.d0(lastMatches, 10). The comment only says that 10 is passed along with the results, which tells a reader nothing about what the helper does. From how it is used, it is probably the "collection size or default" idiom: use the collection's size if it has one, otherwise fall back to 10. I want to call CollectionsKt.collectionSizeOrDefault directly and reword the comment to say that. Other files are doing the same kind of swap, such as CollectionsKt.emptyList and CollectionsKt.toList, so this follows that direction.

Only the capacity hint changes. The loop over the results and the default color for anything other than W, D or L stay as they are, and a null lastMatches still skips this branch. I need to add the kotlin.collections.CollectionsKt import. A test should check that the output keeps the same length and order as the input, with unknown results still included.